The recomposition callbacks in app.habit.ui2, including DayStateContent, each refer to the composer, the changed-flags helper and Unit under different package names. One file uses app.runtime and app.lang, another uses runtime and lang, another base. These names do not agree with each other or with the composer type that GoalScreenKt and LogItemViews take, so the package does not build cleanly. I want every callback to use the same composer type, the same flags helper and the standard Kotlin Unit. What each callback draws, and the flags it passes, must stay exactly as it is now.

DayStateContent.invoke casts its first argument to app.runtime.Composer. It unboxes the dirty argument and ignores the value, but a null there still throws. It then switches on mode. Modes 0 to 2 call GoalScreenKt.ChartSection and mode 3 calls GoalScreenKt.WeekdayHeader. Cases 4, 5 and 6 and the default all call LogItemViews.showSummary. Every branch passes ComposeDefaults.updateChangedFlags(this.flags | 1) and returns app.lang.Unit.INSTANCE. The sibling callbacks follow the same pattern, but their imports do not match. StatusLineContent and ChainsSectionContent use base.Unit with runtime.Composer, StatsContent uses lang.Unit, and this file uses the app.* variants. They cannot all name the real runtime types, and the composables they call expect a single composer type.

The fix is to point everything at one set of types. The composer becomes X.t_2, the flags helper becomes X.c_2.updateChangedFlags, and Unit becomes kotlin.Unit. I take these names as given, even though their meaning is unclear from the names alone. I am not adding a local alias or adapter class for Composer. That would only add another type the callees don't accept, so casting directly to the type the callees take is simpler and matches the other callbacks. The cost is that I have to recheck the ChartSection, WeekdayHeader and showSummary signatures. They probably now take X.t_2, but I need to confirm that. kotlin.Unit also matters to callers. Anything that compares the returned object against kotlin.Unit.INSTANCE would get a mismatch from a foreign Unit.

Behaviour has to stay the same in every branch. The mode-to-composable mapping stays as described in the class comment, so negative modes and modes of 4 and above still reach showSummary. The force bit is still OR'd into this.flags before updateChangedFlags. The dirty argument is still only unboxed. The other callbacks get the same substitution without any change to their flag values: 1 in StatusLineContent, 1572865 in ChainsSectionContent, 49 in StatsContent and 3073 in CardContainerContent. In TextContent and CardContainerContent the handler and modifier fields also move to f0.d_2 and j0.q_2. The files not covered here probably need the same sweep, and I should search for any remaining runtime.Composer or app.lang.Unit references.

A test should call DayStateContent.invoke with a composer stub and a boxed Integer for several modes: 0, 3, 4, 6, a negative value and a large value. It should assert which composable was called and with updateChangedFlags(flags | 1), and that the result is kotlin.Unit.INSTANCE. A separate case should pin that a null dirty argument throws.